Reading the event-loading step is harder than it should be because the first event is taken under a renamed name, `awaitValue`, which hides that it is the flow's plain `first()`. Nearby comments already say `first()`. Call it by its real name, with no change in behaviour.

Today `invoke()` reads `presenter.paymentRepository.eventsState.awaitValue()`, where `awaitValue` is only an import alias for `kotlinx.coroutines.flow.first`. It returns at once on a null value. The branches below call `first()` on the events, and the comment there relies on `first()` throwing NoSuchElementException when no event of a type is present. A reader meets two names for two kinds of "first" and has to find the alias to learn which one suspends. Importing `kotlinx.coroutines.flow.first` directly and calling `eventsState.first()` makes the await plain. I am leaving the `ActionOnlyNavDirections as ActionIdDirections` alias alone.

The risk is that the branches' `first()` calls pick up the explicit flow import instead of the collection version. I expect Kotlin to skip the Flow extension when the receiver is not a Flow and fall back to the default collection `first()`, but I still need to check each branch compiles against the intended receiver. Behaviour should stay the same. A test should pin down three things: a null `eventsState` returns without showing any screen or the fallback preload, a missing event type still ends in the default preload through the catch, and a present event still opens its screen.